Several rotation tests repeat the same setup. Each holds a backend reply behind a latch, rotates the activity, and then releases the reply. The ceremony makes each test long and invites copy-paste slips. The tests should read as the scenario they describe, with the shared mechanics written in one place.

In BookServiceTest the categories-failing test builds a CountDownLatch by hand. It routes GET /merchant-service-categories on StubBackend to a handler that awaits the latch for up to 10 seconds and then returns a 500. It calls phone.recreate().get() inside a try and counts the latch down in finally, so the held reply is always released even if recreate throws. The gift occasions, appointments, referrals and sent-requests tests repeat the same block with only the path, reply and activity type changed. I am pulling this into two helpers in AppTestSupport. heldReply takes method, path and reply and returns the latch. A generic turned takes the ActivityController and the latch, and returns the recreated activity.

The helpers have to keep the finally-based release, the 10-second await bound, and each test's own reply, including the 200 with a null responseObject that sent-requests uses. Each test should still assert that the rotated screen shows error_server.